When a reply is parsed on the PLN, TV, PPOB, BPJS and PDAM screens, the configured failure patterns (and, on PLN, the token patterns) are split on "//". During that loop the stored setting is overwritten with each single pattern and restored only afterwards. If anything interrupts the loop, the next reply is checked against one pattern instead of all of them. The stored setting should stay intact while a reply is parsed.

Right now each loop saves the full value of `gagal` (or `tokenRegex` in the PLN token branch) into a temporary, assigns each split piece back into the field, and restores the saved value after the loop. The restore only runs if control reaches the end of the loop. Some loop code runs outside the try blocks, such as the `Log.d("getMessage regex_pln2", ...)` call and `idpel_token.setText(mTujuan)`, and the catches probably take only `Exception`. Anything else escaping would leave the field holding one pattern. Any code the loop body calls that reads the field also sees the single pattern, not the configured list. That needs a look before I rely on the change being purely internal.

The simplest fix is to make the loop variable itself the single pattern and stop writing to the field. Naming it `gagal` or `tokenRegex` keeps every `compile(...)` and log call in the body untouched. This works because these names are probably fields, not locals: a local could not be shadowed this way. The split expression is outside the loop variable's scope, so it still reads the full field. The save and restore temporaries go away. PdamActivity already matches on `s`, so there I only drop the field write and the save and restore. A test should feed a reply to a screen configured with several "//"-separated patterns. It should check that each pattern is still tried in turn, and that the field still holds the full string afterwards, even when one pattern fails to compile.